When a user answers the ads consent form, or the form fails, only the app's own personalizedAds flag changes. The ad layer never learns the choice, so it may keep serving personalized ads against the user's wishes. The recorded choice, including the non-personalized fallback on error, should reach the ad layer.

Today AndromoConsentFormListener's status callback a(ConsentStatus) sets application.personalizedAds to true only for PERSONALIZED. The error callback b() sets it to false. Nothing passes that value on, so AdManager.personalizedAds keeps whatever it held before. A user who picks non-personalized, or whose form errors after an earlier personalized choice, can still be treated as personalized. I will call AndromoApplication.applyAdConsent at both points: with the computed flag in a and with false in b. Keeping the forwarding in one application-level method means each callback does not poke AdManager or u directly. That helper probably routes to u.b() or u.a(context), which still needs a look.

Tests should cover three cases. Tapping the first choice in the shown dialog sets both flags true. A later NON_PERSONALIZED result sets both back to false. The not-loaded error path clears a previously applied true, shows no dialog, and leaves both flags false.